The emulator test harness cannot press the phone's soft buttons the way a user does. To fire a command on a Form, a test has to hand the Command object to the display directly, so the phone's own mapping from buttons to commands is never tested. A test also fails when a key press ends the MIDlet, because waiting for the event queue then times out. There is also no way to save what the screen shows when a test needs looking at. Tests should press real phone buttons, survive the MIDlet ending, and be able to save a screen image.

Today EmuHarness.command takes a javax.microedition.lcdui.Command and calls display().commandAction(command, display().getCurrent()), then sync(). This skips the device layer. A Form shows its commands over the soft buttons, and the device decides which command a button fires. None of that runs. A test can also fire a command the screen does not show. I want tests to press the phone's button and let the emulator do the rest.

The J2SEInputMethod and NoUiDisplayComponent are built as locals in the constructor, so nothing can reach them afterwards. I make both final fields, initialised where they are declared, so the constructor still uses them as before. The new method takes a ButtonName. It walks DeviceFactory.getDevice().getButtons() and finds each button whose getFunctionalName() is that name. It sends buttonPressed and then buttonReleased with '\0' through the input method, as a key on the emulated phone would. The phone hands the release on 50 ms later, so the method sleeps 100 ms before sync(); otherwise sync could finish before the release is queued. Casting to J2SEButton assumes the J2SE device, which is the only device this harness builds. If no button has the name, nothing is pressed, and the test will notice because the screen does not change. The Command import goes away. Any callers of the old command method probably need moving to the new one; I still need to check.

sync() calls serviceRepaints, queues a callSerially that counts down a latch, and waits up to 5 seconds, throwing "the event queue did not drain" if it times out. When a key makes the MIDlet call notifyDestroyed, its event queue goes with it, so the latch never counts down and the test fails with a false timeout. The menu test's exit question is one such path. I could catch the exception in those tests, but that would also hide real hangs.

Instead, sync records MIDletBridge.getCurrentMIDlet() before it starts. It then waits on the latch in 50 ms steps. If the current MIDlet is no longer the recorded one, the events ended with it, so sync returns without the final serviceRepaints. It keeps a 5000 ms deadline and throws the same message when that passes. A MIDlet that is still running but stuck therefore still fails the test.

For looking at a failing screen, screenshot(File) writes the phone's whole display as a PNG. It casts displayComponent.getDisplayImage() to J2SEMutableImage, takes its BufferedImage, and passes it to ImageIO. This is why the display component also has to become a field.

Tests should pin down three things. Pressing the soft button on a Form fires the command shown over it. A key that ends the MIDlet lets sync return instead of throwing. A run that does not end its MIDlet still drains its queue as before. The new scroller run, menu and profile tests exercise key presses, waits and the exit path through this harness.